Fragments that share the activity-wide LoaderManager each pick their loader id as a bare integer literal: 6 for top sales, 7 for the main list, 5 for categories, 9 for collections, 2 for my books and 4 for recommended apps. Uniqueness is guarded only by comments that cross-reference other fragments. A clash would silently swap one fragment's loader for another's. The ids should be declared together in one place so their uniqueness can be checked at a glance.

In LibraryTopSalesFragment the restart logic passes the literal 6 to getLoader, restartLoader and initLoader. A comment warns that 6 must differ from LibraryMainListFragment's 7 because both use the activity's LoaderManager. Several sibling fragments use the same pattern with their own literals. The only thing keeping the ids distinct is that those comments stay accurate. Also, each fragment repeats its literal in three places, so a typo in just one call would detach the loader without any error. I will add a single holder class in the model.data package with one named constant per fragment, such as TOP_SALES_LOADER_ID. Every call site will refer to that constant.

I prefer this to per-fragment private constants. Private constants would fix the repetition, but the ids would still be scattered, and collisions are the real risk. The numeric values should stay the same, so behaviour is unchanged. The restart versus init branching, the bundle handling and the progress-bar logic are untouched. The same swap is needed in MyBooksFragment, LibraryMainListFragment, SettingsFragment, LibraryCategoriesFragment and CollectionsFragment. The existing comments that cite numbers will probably need updating later. A unit test should assert that all declared ids are pairwise distinct.